When a return-trip form in UpdateTripInfoActivity is left right after it opens, the "everything was autofilled" notice still fires about 1.5 s later and tries to show a dialog on a form that is already gone. Such a left form should stay quiet. Forms that stay open should still get the notice.

When returnTrip is set, the activity posts a Runnable with a 1.5 s delay. The Runnable builds an AlertDialogEx dialog on activity and tells the user that every return-trip field was autofilled. Nothing cancels that post when the user leaves. So if the activity is finished within the delay, the dialog is still built against a finishing or destroyed activity. That risks a crash, or a notice for a screen the user has already left. The smallest fix is a guard at the top of the Runnable: if activity is null or activity.isFinishing(), it returns. I could instead keep the Handler and remove its callbacks in onDestroy. The guard is local, though, and it still covers a finish that happens before destroy. I want to check whether an activity that is stopped but not finishing should also skip the notice. For now I'm treating only finishing as "left".

For the test, in DriverJobsTest I set up the same return form from the started intent and take it at once through pause, stop and destroy. Then I idle the main looper for 1600 ms, which is past the 1.5 s delay, and make sure nothing fails. After that the existing checks confirm that the form which stayed open still has its fields autofilled: کرج, میدان توحید, تهران.